The grid background colour dialog still relies on the colour wheel classes from the `colorwheel` package. The project is moving its colour dialog to the `com.flask.colorpicker` picker. The Robolectric test in GridCollegeActivityTest must follow that move, so it keeps checking that a tap on the wheel's right edge picks red.

The GridColorDialogListener builds the dialog around a `colorwheel.ColorWheelView`, and ColorDialogState holds one. The renderer, paint and styleable helpers also come from `colorwheel`-era packages: RendererFactory, PaintFactory and WheelStyleable. The test looks up the wheel in the dialog's decor view by that class and reads getSelectedColor from it. Once the listener creates a `com.flask.colorpicker.ColorPickerView`, the lookup by the old class finds nothing and the cast fails. So the test has to look up and cast to ColorPickerView.

I am keeping the test's logic as it is. It taps at width minus 12 and half the height, asserts Color.RED, then presses the positive button. That way the test still pins down that the new view maps the right edge to red, and that the OK path applies the colour. The obtainStyledAttributes indices and the renderer choice stay the same in the listener, so the behaviour should carry over. Other references to the old package still need a look.